The integrated ticket's order entry needs to store the defaults an order was filled from, bring an existing order into the ticket window, and place a new order from a creator. The order service only transmits existing orders and opens them for changes.

Today the service hands an existing order to the session's order manager through `AppContext` for `transmit`, and keeps an `OrderModifier` for opening orders to change. The ticket code needs three more things. Its creator copies `order.getOrderDefault()`, and routing reads the defaults back later. An existing order has to be worked in `WindowType.INTEGRATED_TICKET`. A new order has to go out from a contract, a creator and a tab. I am routing these through the service rather than letting ticket classes reach into `AppContext` themselves, which keeps the manager access in one place, as `transmit` already does.

`applyDefaults` stores the defaults on the order. It does not use `settings` yet. `activate` sets the window type before calling `order.activate()`, so anything reacting to activation sees the right window. `submit` passes `TransmitMode.DEFAULT` to the manager and does not pass the `mode` argument on. I still need to check whether callers expect `mode` to change the transmit mode. Tests should pin down three things:
- after `applyDefaults`, the order returns the same defaults object;
- `activate` sets the window before activating;
- `submit` returns the order the manager produces.